On the star profile screen, tapping follow or unfollow does not follow or unfollow the star. Each action calls a diary-loading request instead of a follow request, so the follow state never changes on the server. Both actions should send the correct follow or unfollow request.

The follow action in StarProfilePresenterImpl builds a LoadingObserver around its result callback and passes it to DiscoveryApi.buildUserAgent().fetchUserDiaries with userId and starId. The unfollow action does the same through fetchMyDiaries. Those names point at diary loading, not at changing focus. So the request that goes out is probably the wrong one, even though the loading indicator and callbacks behave as if it worked. The same wrong-call pattern appears in the follow and unfollow paths of FollowStarPresenterImpl and StarRankPresenterImpl, so I fix those alongside this file.

I keep everything around the call as it is: the LoadingObserver bound to view.getContext(), the existing callbacks, and the argument order of userId then starId. I only point the call at the follow and unfollow methods on the user agent. I also keep the call on DiscoveryApi rather than moving it into a repository, because that would widen the change. I still need to check that those API methods take the same parameters in the same order.

A test should confirm that follow and unfollow each hit their own endpoint with userId and starId.